The start-call path depends on `kotlin.jvm.internal.Ref.IntRef`, a Kotlin compiler-internal class, just to count retry attempts. That should not be in app code. The retry counting and the 24-retry cap should keep working exactly as they do now, with no reliance on internal compiler types.

Right now the module builds a `StartCallRunnable` and passes in a fresh `Ref.IntRef()`. The runnable increments `attempts.element` on each run while the activity is alive but not yet resumed, and it stops retrying once the count reaches 24. The `IntRef` is created inline at the one call site and is never read anywhere else, so it is just a mutable counter that travels with the runnable. The same runnable instance re-registers itself in `pendingStarts` and is probably re-posted as itself, so the counter can live inside the runnable.

I'll make it a private `var attempts = 0` field, drop the constructor parameter, and remove the `Ref` imports in both files. The condition keeps its post-increment form, so the cap of 24 retries stays the same. Any other place that constructs `StartCallRunnable` also needs updating, so that still needs a look. A test should pin that a runnable whose activity never resumes stops retrying after exactly 24 retries.